When a lumberjack or wife build finishes, the home stage sends the player into the home event, but that event does nothing except end itself. A finished stash upgrade never raises the stash level or capacity. The wait counter that ran out is never cleared, so the same morning event can fire again. The player is not placed the way the other home events place them, and the scene does not fade. The finished build should take effect once: the stash grows, the counter is cleared, the player ends up in the right spot, and a proper transition plays.

Right now `Event112.onEventRun` only calls `finishEvent`, `needsTransition` returns false, and the public `sprite` field is never assigned. The home trigger strip can live with that. The morning a build completes cannot. The stage probably routes here when a wait counter has run out, and then nothing gets applied. `LUMBER_WaitCounter` or `WIFE_WaitCounter` stays at or below zero, so the routing will probably pick this event again. `isLUMBERStashUpgradeInProgress` stays set, and `stashSlotUpgradeLevel` never moves.

I'll do the completion work inside the event instead of at the point where the stage picks the next event. That picker should stay a pure decision, and the event is what actually runs on that morning. For each counter I treat `Integer.MIN_VALUE` as "unset" and act only when the value is something else and `<= 0`. A counter that is still positive keeps ticking, and an unset one is left alone. For the lumberjack, I apply the upgrade only if the in-progress flag is set. In that case I move to `getNextStashUpgradeLevel()`, call `updateStashCapacity()` so the capacity follows the level, and clear the flag. After that the counter goes back to `MIN_VALUE`. The wife counter only needs resetting, because this event has nothing of hers to apply. Both counters can expire on the same morning, so the two checks have to be independent and not an if/else.

To place the player, I'd rather reuse `new EventHandler(2, this, GameContext.instance.walkingStage).onComplete()` than set coordinates by hand. That keeps this event consistent with the others in the home stage. It also means `sprite` can no longer be null: kind 2 parks that prop hidden at (378, 694), and it would probably fail on a null entity. I'll give the field a plain `new entity.Entity()` and note that it has no art. Because the event now changes the scene, `needsTransition` should return true, and I'll call `fadeOut(true)` before `finishEvent`. The trigger-strip path also goes through the same body. There the counter checks are no-ops, so that path only gains the placement and the fade. I still need to confirm that is acceptable for the strip.

A test should cover these cases:
- Lumber counter at 0 with the upgrade flag set: the stash level advances by one step, capacity updates, the flag clears, and the counter becomes `MIN_VALUE`.
- Same counter without the flag: the stash level is unchanged.
- Positive or unset counters: left untouched.
- Wife counter at 0: reset.
- Both counters expired together: both are handled in one run.